The error handler that undoes a favorite toggle which could not be saved is harder to read than it should be. It copies a field into a local with a different entity type and flips the flag with an XOR idiom. I want it to read plainly, with unchanged behaviour, like the other playback listeners.

Right now `accept` copies `this.activity` and `this.channel` into locals. The channel local is declared as `ChannelEntity`, while the file also imports `Channel`. It then flips `favorite` with `^= true` to revert the optimistic toggle, and shows the "Could not add to favorite" toast. The local shadows the field under a second type name, and the `ChannelEntity` import exists only for that declaration. So I drop both and use the field directly. I also write the revert as `channel.favorite = !channel.favorite`, which says "invert" outright instead of relying on XOR with a boolean. The handler still mutates the same instance that `toggleFavorite` flipped, so reading the field changes nothing. I keep the `playbackActivity` local because the toast uses it.

The same cleanup belongs in `ChannelLockErrorHandler` and in `toggleFavorite` and `toggleLock` in `PlaybackActivity`. The other listeners that copy fields into redundant locals need it too. A test should check that a failed update puts `favorite` back to its value from before the toggle, and that the toast still appears.